The view holders in CircleParticularsAdapter look up each row view with findViewById and then add an explicit cast, such as (TextView) or (CircleImageView), that the compiler no longer needs. Other adapters and activities in the project follow the same pattern. The redundant casts clutter the constructors and raise lint warnings. They also mean a field's type is written twice, once on the declaration and once on the cast. The wanted result is cleaner view-binding code: each field is assigned straight from the lookup and its declared type drives inference, with no change in behaviour.

Right now both holders in CircleParticularsAdapter, OneViewHolder and BeautyViewHolder, assign every field from view.findViewById wrapped in a cast. Examples are (RelativeLayout) for head_rl, (CircleImageView) for head_portrait_iv, (GridView) for breviary_gv and (ImageView) for sex_tv. I take these casts to be left over from before findViewById was generic. The generic form, probably available given the compile SDK this project uses, infers its return type from the assignment target. So each cast only repeats the field's declared type, and lint flags it as redundant.

The fix is simply to drop the casts and keep the same ids and the same fields. I am deliberately not going further with view binding, data binding or a library like ButterKnife. Those would touch layouts and build configuration, and the aim here is a mechanical cleanup that cannot change runtime behaviour. With the generic form, a mismatch between the field type and the real view class still shows up as a ClassCastException at the assignment. Nothing about failure behaviour gets looser. One thing to check is that the casts agree with the declared field types. BeautyViewHolder's sex_tv is cast to ImageView here, while FindAdapter's holder casts its sex_tv to TextView. Those are different layouts, so I only need each field's declaration to be consistent, and it probably is. Inference will use the declared type, so a field declared as View but once cast to something narrower would quietly widen. That probably does not happen here but is worth a glance.

The same pattern appears elsewhere, and I want one consistent style. That includes FindAdapter's bottom-sheet lookups and its BeautyViewHolder, the FindParticularsActivity lookups on both the activity and the inflated shareView, and CommentExpandAdapter's GroupHolder and ChildHolder. I should not touch casts that are still needed, such as the AnimationDrawable cast on getDrawable in FindParticularsActivity. That is not a findViewById call. Once the casts are gone, some imports may only have been used by them. I need to check each file for unused imports and keep the ones the field declarations still use.

No new logic means little to test directly. A compile plus lint run should show the redundant-cast warnings gone. A quick smoke test should bind each row type and confirm the circle detail list, the discovery feed and the comment list all still inflate without ClassCastException.